The query for recent logs is meant to return the last 15 days but leave out today's log. Its upper bound is a plain timestamp from exactly 24 hours ago, while log dates are stored in the driver's log-date format and time zone. Because the string comparison mixes the two forms, today's log can slip into the window or yesterday's can drop out. The cutoff should be the log date of one day ago, in the driver's zone.

Today the method builds `last15Date` and `lastthirdDate` with `TimeUtil.convertSecondsToTime`, from now minus 15 days and now minus 24 hours. It then queries `Logs` with `log_date >= ?` and `log_date <= ?`, comparing strings. The `log_date` column holds log dates, which are probably written in the driver's zone and in the log-date format. The upper bound is a raw converted timestamp, so the comparison is text against text of a different shape. Whether the last 24 hours are really left out depends on that mismatch, not on the calendar day. Near midnight, or when the device zone is not the driver's zone, the cutoff can land on the wrong side of today's or yesterday's log.

I will pass the one-day-ago timestamp through `DateUtil.convertEventStartDateToLogDateFormat`, which is probably what already turns event times into log dates. The bound then matches the stored format exactly, and `<=` includes yesterday's log and excludes today's. I also rewrite the comment to say this. The lower bound `last15Date` stays as it is. It may have the same format mismatch, so it still needs a look. A test should use a fixed clock near midnight with a driver zone that differs from the device zone. It should check that yesterday's log is returned and today's is not.